Screen navigation calls to the view controller use several different names for the same work. Some code calls getScreenId, getNextScreenId, getRequestCode or getMoveToId to resolve the next screen, and startScreen or moveTo to open it. In this ECG measurement info activity, the date header click, launchFlow and the ECG result navigation still use the old pair. All navigation is to go through one lookup name and one open name, so the flow logic reads the same everywhere and is easier to follow and maintain.

In this activity, three places resolve a destination screen and open it. The click handler on the date header looks up transition 44 on flow 27 with type 2. launchFlow looks up 206 on the current flow id. The ECG result path looks up 172 on the current flow id. Each one calls mViewController.getScreenId and then startScreen with the intent it has built. Other activities make the same kind of call under different names: getNextScreenId, getRequestCode and getMoveToId for the lookup, and moveTo for the open. So one idea has several names. I am moving every caller onto getMoveToActivity2 for the lookup and openScreenWithIntent for the open, and this file is one of those callers.

I am keeping each call site exactly as it is apart from the method name. The arguments stay the same: mActivity, the transition number, the flow id and the move type. The intent extras stay the same: measured_info, flow_id, ecg_select_device_id, ecg_data_model and ecg_result_mode. The date header handler keeps its -1 check, which calls finish() when there is no destination. I could add a single helper in this activity, but the other callers use the controller directly, so renaming in place keeps them all consistent. I still need to check that both controller methods exist with these signatures, and that no caller anywhere still uses an old name.

A test should pin down that for 44/27/2, 206 and 172 the same destination ids come back as before. It should check that the intent extras reach the opened screen unchanged. It should also check that a -1 result on the date header click still closes the screen.